The config listener that refreshes orders calls the refresh with a null callback wrapped in an explicit cast, which also drags in an otherwise unused import. This is noise in a small class. It should read as a plain call, matching the broader cleanup of redundant casts and unclear names.

Right now onConfigChanged ignores configName and calls getOrderService().refresh with null cast to OrderService.Refresh.Callback. The cast only matters if refresh has several overloads that a bare null could match. I expect it has a single such overload, so the cast is probably redundant. It is also the only reason OrderService is imported, so the import goes along with it.

Before I drop the cast, I still need to check OrderService for any other refresh overload that takes a reference type. If one exists, a bare null either becomes an ambiguous call that will not compile, or binds to whichever overload has the more specific parameter type. The behaviour stays the same: every config change still triggers a refresh with no callback, and I am keeping the comment that says so. A successful compile of this class is enough to confirm the cleanup. A behavioural test would only pin down that a config change calls refresh once with a null callback, and nothing here changes that.